The pen's USB link has several faults. When the pen is unplugged or the link dies, the read thread swallows every read error and spins forever without ever reporting a disconnect. USB connections and requests opened while probing or reading are never released, so handles leak over time. Pages are wrongly flagged as unsupported notes whenever their address merely contains a listed code, so a valid page such as "2237.0.0.200" is rejected because it contains "2237.0.0.20". The USB side should report a lasting read failure as a disconnect, release what it opens, and reject only the listed pages.

Today the USB read loop calls usbReadReport and, on any exception, does nothing, just as the comment says read errors are ignored. A single glitch should indeed be ignored, but a dead device makes every read throw, and the loop keeps spinning with m_bThread still true. The listener never hears about it. I'll keep one consecutive-failure count, reset to 0 after each successful read and dispatch, and increment it on each exception. Once it goes past 10, I log the exception under TAG4, call notifyError(e) and clear m_bThread so the thread ends. Because the count resets on success, scattered errors never add up to a disconnect. This matches how the Bluetooth reader already tolerates signal loss before giving up.

On resources, the endpoint-probing path returns null right after picking m_usb_ep_out and friends. The opened connection, reader, keeps its claimed interface and is never closed. I'll release the interface and let the method fall through to reader.close() before the existing return null. In the read path, the UsbRequest queued on m_usb_d_conn is left open after requestWait. Closing it right after the wait is fine, since the switch afterwards only reads mByteBuffer, not the request.

getMode tests the page address with contains against PAGE_CODE_1 through PAGE_CODE_6. Any address with a listed code as a prefix or substring therefore maps to MODE_UNSUPPORTED_NOTE, even for pen-up or disconnect events. Switching to equals keeps the intended list exact. A test should pin getMode(3, "2237.0.0.20") to MODE_UNSUPPORTED_NOTE and getMode(3, "2237.0.0.200") to MODE_COORD_EVENT. The streamers' callbacks also need null-listener guards, because a late callback after SetListener(null) must be dropped rather than throw.